Opening the custom content activity from a deep link with a path, such as a "saved" link, lands on the home tab instead of that path's screen. It should open the matching screen and leave home, just as the tab extra already does, so shared links reach the right place.

Today, in onCreate, CustomContentActivity reads the planid query parameter from intent.data and then sets intent.data to null right away. That happens before the bottom navigation is set up and before handleIntent(intent) runs. So by the time handleIntent checks the deep-link path, there is nothing to read. No path-based tab is chosen, and the activity stays on home. The tab extra still works because it does not depend on the data URI. The simplest fix is to keep the data until handleIntent has consumed it, then clear it right after that call. Clearing the data still matters, probably so that a later re-delivery or recreation does not run the link again.

The existing test should now cover both routes. One is the tab extra for 3. The other is an intent whose data has the "saved" path. Each should start only BookmarksNotesActivity and leave the activity finishing. The planid read should keep working unchanged.